The job-detail test in ApplyJobsTest sometimes fails. It checks for the job title "安卓开发" right after opening the detail screen, but the screen may not have filled in its views yet. The test should wait until the job is shown so that it stops failing at random.

Right now the test posts a job, logs in, opens the detail screen with openJob, and takes the "job-detail-loaded" screenshot. Then it asserts at once that the decor view shows the title, the company "星辰科技" and "本科". The detail screen probably binds its views only after the job data arrives, and that does not always happen in the same main-looper pass as the activity opening. So the first assertion can run against an empty screen, and the screenshot can capture it before it has loaded.

I'll swap the instant title assertion for a waitFor on shows(..., "安卓开发"), placed before the screenshot so the image shows the loaded state. The title is a good signal that binding has run. After it appears, the company and education checks can stay as plain assertions, probably because the same pass fills them. I'm using the existing waitFor helper rather than a fixed sleep, so the test is not slow and still has a bound. The test should still pin down all three strings once loading is done.